The purchase/payment record screen crashes when the server returns a body that isn't valid JSON, an empty body, or JSON without a code field. Instead of crashing, the screen should close the loading dialog and show the user a "server error" message.

In onSuccess, the presenter hides the dialog and then passes response.body() straight to Gson. It switches on transactionRecordData.getCode() without any check. A malformed body makes gson.fromJson throw JsonParseException. An empty body makes Gson return null. A payload missing "code" leaves getCode() null. A switch on a null String throws a NullPointerException. Each of these ends in an uncaught exception inside the callback.

I'll catch JsonParseException around the parse and treat a failure as a null result. Then I'll guard against both a null object and a null code by calling mView.showError(null, "服务器错误") and returning early. The dialog is already hidden before parsing, so it can't stay on screen. I'm leaving the existing case branches alone. Tests should feed in non-JSON, an empty body, and JSON without a code, and assert that showError is called and nothing throws. A valid "0000000" response should keep working as before.